Several Undertale mobs (Flowey, Papyrus, Sans, Toriel, Undyne) and the spear still refer to sounds by old names such as "mob.skeleton.say", "dig.grass", "mob.guardian.idle" and "random.bow". The current sound registry uses names like "entity.skeleton.ambient", so the lookups probably find nothing and the mobs and spear are likely silent. The mobs' fall handling is also suspect. Each mob should play the current equivalent of its intended sound, and a 10-block fall with multiplier 1 should deal exactly 7 damage. The tests should lock both behaviours in.

Each mob overrides the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR). Each one looks up a ResourceLocation in SoundEvent.field_187505_a with func_82594_a and casts the result to SoundEvent. The names passed in are the old flat keys: "mob.skeleton.say", "mob.skeleton.hurt", "mob.cow.say", "mob.guardian.hit", "dig.grass", and "random.bow" for the spear. The registry is keyed by the newer names, so these lookups probably return null and the entity plays nothing. The tests in MobsTest and SpearTest currently assert the old names through LoadedMod.sound, so they pass whatever the registry actually holds.

The fix for sounds is to rename each key to its current equivalent. The skeleton keys become "entity.skeleton.ambient", "entity.skeleton.hurt" and "entity.skeleton.death". The guardian keys become "entity.guardian.ambient", "entity.guardian.hurt" and "entity.guardian.death". The cow keys become "entity.cow.ambient" and "entity.cow.hurt". Grass digging becomes "block.grass.break", and the spear's bow sound becomes "entity.arrow.shoot". I considered adding a translation table from old to new names inside LoadedMod.sound or somewhere central. But the mod code itself should name valid sounds, and a shim would only hide the bad keys from the real game. So I change the string literals in place and keep each entity's choice of which sound fills which slot.

The fall override is the second problem. Each mob overrides func_180430_e: it computes integer x/y/z from the position fields, calls super.func_180430_e with the same arguments, and assigns a local entity variable that nothing reads. Sans does this from an inner context, with Entitysans.this. Apart from the super call, the bodies do nothing. I am dropping that super call in all five mobs. This probably means the base damage is already applied through another path, so the explicit call counts it a second time. I still need to confirm that in the test base class, including how its fallDamage field is updated. Until then I should not claim to know exactly how the miscount arises.

Removing the now-empty overrides entirely would be another option. But these files follow the generator's template, and the position locals are hook points for procedures. So I keep the method bodies and take out only the call.

In the shared mob() helper in MobsTest, I add a call to func_180430_e(10, 1) and an assertion that mob.fallDamage equals 7 with zero tolerance. The value 7 matches the usual rule of distance minus three, times the multiplier. Putting the check in the helper covers all five mobs at once. It runs after the AI and target checks and before the death and loot checks, so the fall does not disturb the single-drop assertion on world.field_72996_f. I need to check that fallDamage starts at zero and accumulates. If it does, an extra super call would show up as a value other than 7, which is exactly what this assertion should catch.

The per-mob tests then switch to the new sound names, and SpearTest switches its bow lookup to "entity.arrow.shoot". They use assertSame against LoadedMod.sound, so they pin down that each getter resolves the same registry object as the named key. Flowey's right-click interaction assertion stays as it is. Other generated files may still carry old sound keys, so I should search the project for the "mob." and "random." prefixes before finishing.